The voice translation tab's "end of records" row can no longer be hidden. The runnable that hides it still casts the fragment's binding to a generic base type and reads a `lastBottomLayout` field. The binding is now typed for the transfer-home layout. The hide should work against that binding again so the end row goes away as before.

HomeVoiceBottomRunnable takes the fragment's mDataBinding, casts it to GeneratedBindingBase, reads lastBottomLayout as a LinearLayout, and hands it to ViewExtKt.setVisible(..., false). HomeVoiceTransFragment now extends BaseBindingFragment<ActivityTransferHomeBinding>, so mDataBinding already has the right type. The cast is no longer needed and probably no longer compiles. The end row in that binding is called llLastBottom and is typed as a plain View. The scroll listener already shows that same field.

I will drop the cast, read fragment.mDataBinding.llLastBottom into a View, and swap the databinding import for android.view.View. HideProgressRunnable uses the same approach for llProgress. I will not add a cast to LinearLayout, because setVisible only needs a View. The LinearLayout import is probably unused afterwards and still needs a look. A test should check that running the runnable leaves llLastBottom not visible after the scroll listener has shown it.